The video player screen still gets the logged-in user from the old `UserSession` singleton under the `app` package. Other screens are moving to a single user manager that reads the saved user from preferences. This screen should use that same source, so every screen sees the same user state and the old class can be retired.

Right now `VideoPlayActivity` imports `com.garreria...app.UserSession` and holds a `UserSession` field. It fills that field in `initData()` by calling `UserSession.getInstance()`. The other screens, such as `UserTaskActivity`, `UserCardFragment` and `MineFragment`, are switching to `manager.UserManager`. That class is a singleton exposing `getUserId()` and `getToken()`, both backed by `PrefUtils`. If this activity keeps the old class, there are two sources of user state, and the old class cannot be removed.

The smallest change is to swap the import, the field type and the `getInstance()` call, and keep the field name `userSession` so the rest of the activity compiles unchanged. `UserTaskActivity` follows the same pattern, and keeping the name avoids churn. Renaming the field to `userManager`, as the card fragment does, is tidier, but it would touch every use. I still need to check which methods the activity calls on `userSession`, because `UserManager` only offers `getUserId()` and `getToken()`. Any other call would fail to compile. A quick check that the screen plays video and still sees the right user id would pin this down.